Search result section headers, the "Clubs" and "Venues" titles with their "more" button, are built from a schedule model whose field names have nothing to do with sections. This makes the header code hard to read and easy to break. Headers should use a model that names the title, search mode, collapsed state and query directly, and they should behave exactly as they do now.

Today SearchFragment builds each header as a ScheduleItem from the title string resource, a mode of 1 or 2, the collapsed flag and the current query. SectionHolder then reads those values back through schedule-flavoured accessors. It uses getStartValue as the title, isActive to decide whether the "more" button is hidden, getLabel as the prefilled search text, and getEndValue to pick the search mode. Probably the constructor arguments land in those fields positionally, but nothing in the names says so. Any change to ScheduleItem for real schedule use could quietly break search headers.

I'd rather give headers their own small model than rename or overload ScheduleItem, which other code probably still depends on. The new class keeps the four values in constructor order and parcels them in the same order. It writes the flag as 1 or 0 and lets a null query pass through writeString and readString. SectionHolder switches to the new getters. The mapping has to stay one-to-one so the button visibility and the searchMode extra, 1 only when the mode is exactly 1, stay as they are. The new type reports id 10047, so whatever maps item types to holders probably needs a look to make sure it routes that id to SectionHolder. Tests should cover a parcel round-trip that includes a null query, and check that the holder's title, button visibility and intent extras are unchanged for both clubs and venues.